SoundPlayer does not build against the project's current asset and audio setup. It refers to an AssetRegistry type with generic folders and extensions lists, and it reaches through GameRuntime into a platform file handle with unclear short names. It also calls asset-manager and Music methods by single-letter names. Sound loading and fade-in should work through the standard libGDX file, AssetManager and Music APIs, and should take the music folders and sound extensions from the app's asset manager. Behaviour should not change.

Right now loadSound takes GameApp.instance.assetManager as an AssetRegistry and reads its folders and extensions. For each candidate path it checks existence by casting GameRuntime.files to an internal files class and building an AndroidFileHandle of type Internal. It then calls manager.b, c, v and a, which probably mean isLoaded, load, finishLoading and get, and the fade-in code calls currentSound.b(0.0F) to set the volume. The asset manager object is now an AssetManager2 whose audio lists are musicFolders and soundExtensions, and other code has moved to Gdx and the standard libGDX names. This class is the odd one out.

I'll type the registry as AssetManager2 and take its musicFolders and soundExtensions, which hold "music" and "ogg". The existence check becomes Gdx.files.internal(candidate).exists(). That replaces the Android-specific cast, so the code no longer depends on one backend's internals. The loading sequence becomes isLoaded, then load and finishLoading, then get, all on Music.class, and the fade-in uses setVolume(0.0F). The GameRuntime import, the AndroidFileHandle import and probably the now-unused Files import can go. AssetManager2 exposes its AssetManager as manager, so registry.manager still resolves. Call sites elsewhere that read AssetManager2's AssetManager under the old field name assetLoader still need a look.

The control flow stays as it is. An exception during the existence check still counts as a missing file and the search moves on. If no candidate is found, path stays null and a null sound is stored for the index. An already loaded asset is not queued again. A test should cover a present file being loaded once and then reused, a missing file producing a null map entry, and a started sound beginning at volume 0 with fadeDuration set to 7.